The offerwall's logging helper is called `Logger2`. The numeric suffix is confusing and suggests a second logger exists. Every caller should use one plainly named `Logger` helper in the core package, so the naming is consistent and new code reaches for the obvious class. Log output must not change.

Right now this presenter imports `com.eltetec.offerwall.core.Logger2`. In `onSelectEvent` it calls `Logger2.log` with `BaseOfferListPresenter.TAG` and the event's banner text. The same helper is used across the code. `ProductViewModel`'s parse methods, `EltetecKtTicketActivity`, `BridgeViewModel`, `AdPointRequest`, `OfferDetailViewModel` and `HistoryViewModel` all call `Logger2.log`, and `CheckInViewModel` calls `Logger2.debug`. The helper itself probably lives in the core package and needs its own rename.

I could keep `Logger2` as a thin alias, but then two names would stay in use. Instead I rename every reference. That means every import line, plus call sites in core-package classes like `CheckInViewModel` that use the class without importing it.

I also need to check whether any file already imports a different class named `Logger`, since that would clash. Tags and message strings stay exactly the same. The check is that everything compiles, no `Logger2` references remain, and the log lines come out as before.